The MQTT message handler for the device main screen does not fit the rest of the app. It pulls its JSON types and blank-string checks from unclearly named packages that the neighbouring screens are moving away from, in favour of Gson and Apache Commons Lang. It also reaches the screen's state through an owner field whose name is unclear. It should build against the same libraries as the rest of the project and read clearly. Its behaviour must not change: subscribe-reply tracking, the timeout cancellation and the device update broadcasts should work as before. That keeps the main screen's live status testable.

Here is what MqttMessageTask does today. On a subscribe reply with a non-blank deviceId, it adds the id to the activity's subscribedDeviceIds if it is not already there and broadcasts "device_subscribe_complete" with "device_id". When QuarinexIoT.deviceList.size() equals the number of subscribed ids, it sets subscribeCompleted and removes handler messages 10 and 11, which are the retry and the end of the retries. Any other message is rebroadcast as "device_control_info_update" with "device_id" and "device_info_update_msg". All of this goes through this.owner.this$0, and the imports come from c.c.e and app.text. MyUnitActivity and the new DeviceMainActivity already use com.google.gson and org.apache.commons.lang3.StringUtils, so this file is the odd one out.

I'll keep the logic exactly as it is and only change the types and the path to the activity. JsonElement, JsonObject and JsonParser from Gson have the same shape. Commons Lang's isNotBlank treats null and whitespace-only strings as blank, and that is what the check relies on. I still need to confirm that the old app.text helper behaved the same way. I could keep the local helper, but that would leave two StringUtils classes in the project. I'll replace this$0 with a clearly named activity field. That means the owner class has to declare it, so I need to look at which callback constructs this task and change it too. I also need to check how JsonParser is called further down with the StringReader, because the instance and static parse methods depend on the Gson version.

A test should pin the counting down. Replies from every device in deviceList should set subscribeCompleted and leave no pending messages 10 or 11. A repeated reply must not add a duplicate id, and a blank id must not send a broadcast. A non-subscribe message must carry both extras unchanged.